The metadata loader still builds its result with the PhotoMetadata type. The rest of the gallery now works with the shared metadata value class, so the loader should return that class instead. Capture time, size, camera, location, exposure values and EXIF orientation should keep arriving unchanged.

Right now, the final step in ImageMetadataLoader builds a PhotoMetadata from the capture time, the decoded width and height, camera, EXIF location, f-number, exposure time, ISO, focal length and orientation. A non-positive outWidth or outHeight, for example after a failed decode, is turned into null. The new MetadataValues class describes the same data. Its constructor takes the same ten fields in the same order, with takenAt first, then width, height, camera, location, aperture, exposureTime, iso, focalLength and orientation, and each field can be null. That means the simplest fix is to construct MetadataValues at this point with the same arguments. I don't want to introduce a conversion layer or keep both types.

The null rule for non-positive dimensions should stay exactly as it is. I still need to check the callers and the loader's declared result type so they expect MetadataValues, and any remaining PhotoMetadata references probably need the same swap. A test should check three things: positive width and height come through as-is, zero or negative dimensions come through as null, and fNumber ends up in aperture.